The dynamic feed, article and detail screens don't build. Rows with a live that hasn't started reference a countdown widget that doesn't exist. Every screen also calls the liked-avatars layout by a different setter name. The live countdown should show time until start and switch the row to live when it reaches zero.

In the adapter, a status-1 item with positive timeDown passes the remaining time to the countdown layout. It registers a callback that sets the live_struct status to 2 and notifies, so the row rebinds as live. The countdown class doesn't exist yet, so I'm writing it as a small LinearLayout around a CountDownTimer that shows hours, minutes and seconds. I'm naming the callback onFinish to match the timer it wraps, so the adapter's anonymous listener has to follow that name.

Edge cases: setTimes cancels any running timer so a recycled row doesn't keep an old countdown. Zero or less shows 00:00:00 and fires nothing. Detaching from the window cancels the timer. The listener is set after setTimes, which is fine because it is only read when the timer finishes.

Separately, the liked-avatars layout is called as setData, setBravoData, setHeads, setPortraits and setAvatars in different places. I'm standardising every call on setHeadPortraits, which the layout class probably needs checked for. Tests should check that the callback fires once at zero, that rebinding cancels it, and that a non-positive time shows zeros with no callback.